The layout code builds modifiers through opaque single-letter helpers such as `b.c` and `b.d`. A reader cannot tell which one fills the width and which one sets the height. The month label row should read by what it does, in line with how the other screens are being cleaned up.

Right now the label in YearMonthLabel builds its modifier from `ModifierChain.Companion` in two steps. It first goes through `androidx.compose.foundation.layout.b.c` with 1.0f, then through `b.d` with 40.0f, and the result feeds a Box that uses a CenterStart policy. The call sites elsewhere suggest that `c` is fillMaxWidth. The 40.0f argument makes `d` probably height. Other files are moving to `ModifierWrappers.fillMaxWidth`, `size`, `clickable` and `combinedClickable`, so I'll use `ModifierWrappers.fillMaxWidth` and `ModifierWrappers.height` here as well. I won't add a one-off local helper.

This is meant as a pure rename. The wrappers need to forward their arguments unchanged to the same underlying calls, the same fraction and dp value in the same order. I still need to check that `ModifierWrappers.height` exists and really delegates to `b.d`. A test should confirm that the row still fills the width and keeps a 40dp height.